ServiceRegistry exposes one TextTranslator singleton under four provider names: clientProvider, textTranslatorProvider, serverAddressConfig and translatorProvider. Each screen picks a different name, so it is hard to tell that they share a single translator. The registry should expose one clear translator accessor that every consumer uses.

In ServiceRegistry, clientProvider is a DoubleCheck-wrapped TranslationProvider. The fields textTranslatorProvider, serverAddressConfig and translatorProvider are each assigned that same instance. Consumers are split across the names. ScanFragment, TipFragment, HaveBeenPwnedPopUp and VirusTotalUrlFragment use clientProvider. TipsPageFragment and VirusTotalFragment use serverAddressConfig. PermissionPopUp, TipsFragment and SplashScreenEndScanActivity use translatorProvider. Names like "client" and "serverAddressConfig" also hide what the object actually is. I'll keep textTranslatorProvider because it matches the TextTranslator type. It will be built directly from the TranslationProvider, and I'll delete the three alias fields.

Since all four names pointed at one double-checked provider, every caller already got the same translator. Switching ScanFragment's adHelper and the other fields changes no behaviour, only naming. Removing the fields forces a compile error at any leftover reference, so a build will catch stragglers. Field names like adHelper and adManager still need a look, but renaming them is out of scope here. A test should assert that textTranslatorProvider.get() returns the same instance across calls and across screens.